The home screen shows a "退出" entry once the user is logged in, but nothing checks that it logs the user out. The member-center test also assumes the member page appears just from the login event, without the user opening that tab. The tests should cover logout from the home screen and open the member tab the way a user would.

The login test already fills the fields, stubs the server, finishes LoginActivity and checks that the bottom navigation's nav_inside item becomes visible. It stops there. I want the same flow to continue: look up txv_login on MainActivity, check that its text reads "退出" after login, click it, and assert that AccountManager.getUserInfo().getUserid() is null. I extend the existing test rather than write a new one, because login followed by logout is one user story and this test already has a logged-in MainActivity. I rename the test to match. This probably needs imports for TextView, assertNull and R if the file doesn't have them yet.

In the member-center test, the code signs in and posts an Event with the user info. It then idles and expects the loading layout to be GONE and "member" to show. That only works if the post alone brings up the member page. That is an assumption, not user behaviour. I click nav_member_center after the post and before idle(), so the tab is opened explicitly and the later assertions can run against it.